The pct503 command builders in CommandBuilder still name their parameters with an "i_" prefix, such as i_cSetpoint, i_occupancy, i_hold, i_holdDuration, i_sysMode, i_heat, i_cool and i_mode. The rest of the class uses plain names like hSetpoint. The prefix adds noise, and i_mode does not say which mode it is. Callers reading the signatures in their IDE should see names that match the JSON keys each value fills. The JSON each builder produces must stay exactly the same.

Right now the five pct503 builders are buildPct503SetAwayTemp, buildPct503HoldMode, buildPct503SysMode, buildPct503SetTemp and buildPct503SetFan. Each one builds a root JSONObject with type "pct503" and an inner object holding ieee, ep and one or more int values, then wraps the result in startMarker and endMarker. Most of those int parameters carry an "i_" prefix. buildPct503SetAwayTemp mixes styles: hSetpoint is plain and its partner is i_cSetpoint.

The problem is only in naming. The prefix tells the reader nothing the type doesn't already say. i_mode in buildPct503SetFan is the worst case, because it goes into the "fanMode" key and "mode" alone is ambiguous next to sysMode in the sibling builder.

I'll rename each parameter to match its JSON key where that reads well: occupancy, hold, holdDuration, sysMode, heat, cool and fanMode. For cSetpoint I'll use the name that pairs with hSetpoint instead of coolTemp, so the away-temp signature stays consistent with itself. I thought about a wider sweep, like unifying the setpoint naming across the pct501 builders too. That would go beyond this tidy-up and could touch the double-based pct501 signatures, so I'm leaving them alone.

Java parameter names are not part of the call site's binary contract, so callers don't need to change. The JSON key strings, the put order and the marker wrapping all stay the same, and the output is byte-identical. The one risk is a partial rename that leaves a reference to an old name inside a method body, but the compiler will catch that. I should also check that no javadoc @param tags in these methods still use the old names. Any that exist need updating, though none appear in the comments I'm working near.

Tests should pin the output, not the names. For each of the five builders, a test should call it with known values and assert the exact JSON keys and values: coolTemp and heatTemp; occupancy, hold and holdDuration; sysMode; heat and cool; fanMode. Each value needs to land under the intended key, so a swapped rename like heat and cool shows up as a failure.